Analytics events are sent through several differently named domain-manager calls (track, logEvent, sendEvent, trackNamedEvent, logAction), and some callback methods have names that no longer match their interfaces. Callers should use one consistent event-tracking call and the current callback names, so that screens like create-account compile against the updated interfaces and report events the same way.

In this fragment, openTerms and openPrivacyPolicy send their "Standalone"/"tap" events through getDomainManager().track, passing an EventBuilder result. Elsewhere the same kind of event goes through logEvent, sendEvent or track, and help taps go through trackNamedEvent or logAction. The domain manager is being unified around trackEventData for built events, with trackTutorial for the help-tap case. That means every caller has to move over, not just this one. The dateOfBirthCallback also overrides SelectionTextView.SelectionCallback.onSelected. That callback is probably being renamed to onSelectionClicked, and the @Override would then fail to compile.

The fix is a mechanical rename at each call site. I keep the event name, action and label values as they are, so the analytics payloads stay the same. The date-of-birth id check inside the callback stays as it is. Other files need the same update, including the roster, team-feed and bulk-invite screens. A test should confirm that tapping Terms or Privacy Policy still sends the same "CreateAccount.Terms" or "CreateAccount.PrivacyPolicy" labels through trackEventData. It should also confirm that tapping the date-of-birth field still opens the picker.